The CSV import test currently waits on the plug-in's background import by polling: it idles the main looper, checks for a result dialog, and sleeps, up to a fixed number of tries. This is slow, can fail on a slow machine, and gives only a vague "no import result" error. The test should instead wait for the import worker to actually finish, then check the dialog once.

Right now importFile clicks the file, then loops up to 250 times. Each pass idles the main looper, looks for a showing non-progress dialog, and sleeps 20 ms. When it finds one, it reads the message, taps the positive button and asserts the plug-in is finishing. The outcome depends on timing rather than on the worker completing. The export and shapefile tests have similar polling loops. So I'm putting a shared helper, tapAndJoinWorker, in GisApp. It snapshots the live threads, runs the tap, joins every new thread named "Thread-N" (the plug-in's plain worker) with a 60-second cap, asserts none is still alive, and then idles the main looper once so the posted result runs.

With that in place, importFile becomes straight-line code. It asserts that the latest dialog is a showing result dialog and not the ProgressDialog, then keeps the existing message, button and isFinishing checks. One edge case: the thread-name filter assumes the worker keeps its default name. A named worker or a thread pool would slip past the join, and the dialog assertion would then fail, so that is worth a look. The test should pin down that a single deterministic pass yields the result message.